When the app updates itself, the APK download service can be stopped while the download is still running, because the service treats its work as finished as soon as it has started the download. And if the connection fails or the URL is bad, the progress notification just sits there and cannot be dismissed. The service should stay alive until the download actually ends. When the download fails, the notification should say so with the app's HTTP error text, stop being ongoing, and be dismissible.

DownLoadService is an IntentService. When a command arrives, startDownloadThread creates downloadThread around downloadTask, starts it and returns straight away. An IntentService stops itself once its handler returns, so the framework sees the service as done while the thread is still reading the socket. The download then runs inside a service that may already have been torn down. Inside downloadTask, the MalformedURLException and IOException branches only print the stack trace. The builder keeps its ongoing progress state, so the notice stays stuck as an ongoing download.

The simplest fix is to join downloadThread inside startDownloadThread. The IntentService worker then blocks until the task finishes, and stopSelf happens only afterwards. Moving the download body onto the worker thread directly would be cleaner, but it touches more of the task's structure, so joining is the smaller step for now. If the join is interrupted, I only log it, which matches the existing style. In both catch branches, I set the content text to R.string.http_error, clear the progress bar, turn off ongoing and turn on auto-cancel. Then I send message 1 to the handler, which probably re-posts the notification under the service's notification id. That handler path still needs a check to confirm it notifies with notificationBuilder.

The test uses a loopback ServerSocket that accepts the connection and then drops it. While the connection is held open, isStoppedBySelf must stay false for about a second. After the socket closes, the service must stop itself within ten seconds. After idling, the notification with id 19172439 must show the http_error text and must not have FLAG_ONGOING_EVENT set.